Ladder movement code casts the player state to RayCastCallback before passing it to the physics world's rayCast, even though the type already fits. This clutters the code and triggers redundant-cast warnings. Remove the needless casts and leftover imports, keeping ladder behaviour exactly as it is.

In isLeftClear and isRightClear I reset rayBlocked, then call owner.assetLoader.world.rayCast with "this" explicitly cast to RayCastCallback. The callback then presumably sets rayBlocked. The cast exists only to pick the callback type, which it probably already is, through LadderState itself or PlayerState. I'll check that before dropping it. The cast has a risk of its own: a cast to an interface compiles even when the class does not implement it, and then fails at runtime. Without it, the compiler checks the type. Once both casts are gone, the RayCastCallback import is unused and goes too.

Nothing else in these methods changes. The ray endpoints stay at feetBounds.left and position.x ±50, scaled by 0.01f. Similar redundant casts elsewhere in the project are being cleaned up alongside. A test should confirm that both clear-checks still report blocked and unblocked exactly as before, next to a wall and in open space.